The smart grid mapper still works with the old enum name SmartGridFeature. The rest of the data layer is moving to clearer names: FeatureSet is now HeatingFeatureSettings, and several repository getters are being renamed. The entity for the smart grid setting has been renamed to SmartGridMode, so this mapper no longer lines up with it. It should convert between SmartGridMode and SmartGridFeatureSelection.Feature2 exactly as it does now, with the same three constants and the same handling of nulls and unknown values, so the project compiles and the naming stays consistent.

Right now SmartGridFeatureMapperImpl overrides toStructFeature and toEntityFeature from SmartGridFeatureMapper. Both methods return null for null input. Otherwise each switches by constant name over NO_FUNCTION, GRID_LOCK and SMART_GRID_READY, and the default case throws IllegalArgumentException with "Unexpected enum constant: ". The entity side is still typed as SmartGridFeature. Because the entity enum is now called SmartGridMode, the import, both signatures, the local variable type and the qualified constants all have to follow. I also want the class Javadoc and the comment in the default branch to name SmartGridMode, so they don't point at a type that no longer exists.

I'm keeping the parameter and local name smartGridFeature and the mapper's own class name as they are. Renaming them would not change behaviour, and SmartGridFeatureMapper is an abstract parent that other code probably refers to. It's tempting to rename it as well, but that belongs in its own step. The switch bodies stay as they are. Feature2 on the struct side keeps its name, and only the entity type changes. The constant names must be the same in SmartGridMode as they were before, or the switch will not compile. I still need to check that SmartGridMode declares exactly these three constants.

Other code also has to change. SmartGridFeatureMapper's abstract signatures must use SmartGridMode, along with any repository or use case that calls these methods. That happens alongside the wider renames, such as getActivatedFeatures2 becoming getFeatureSettings and FeatureSet becoming HeatingFeatureSettings. A test should round-trip each of the three constants through toStructFeature and then toEntityFeature. It should also check that null maps to null in both directions, so the two methods stay exact inverses after the type change.